The delivery-time picker still relies on an older set of helpers for day-truncating dates and for reporting which item a snapping wheel has settled on. The project is moving to a single shared version of these helpers, and this screen is one of the places still tied to the old ones. Keeping both sets means two definitions of "same day" and of "settled on an item," which can drift apart. The picker should use the shared helpers. Users should notice no change: the right date restores, the wheel scrolls to it, and choices register only once scrolling stops.

Right now SelectDeliveryTimeActivity uses DateUtils.truncate in two places. One is the lookup that keeps selectedDate only if some item in the list falls on the same day. The other is the delayed scrollToPosition call, which looks up the truncated date in dateAdapter.dates with indexOf. Both wheels attach a PagerSnapHelper through attachSnapHelper with SnapNotify.Mode.NOTIFY_ON_SCROLL_STATE_IDLE and an anonymous OnItemSelectedListener. Its onItemSelected(position) passes dateAdapter.dates[position] to presenter.onDateScrolled, or timeAdapter.items[position] to presenter.onTimeScrolled.

The helpers being retired are DateUtils, SnapNotify and OnItemSelectedListener. Their shared counterparts are StoreSchedule.truncateToDay, SnapOnScrollListener.Behavior, and OnSnapPositionChangeListener with onSnapPositionChanged. I swap each call site one for one and keep the idle-only behavior. Switching to notify-on-scroll would make the presenter fire on every intermediate position while the user is still swiping. I don't want this screen's behavior to change as part of the cleanup.

The riskiest edge is truncation. The existing comment warns that indexOf returns -1 unless dateAdapter.dates holds dates truncated the same way. So StoreSchedule.truncateToDay has to produce exactly the Date values already in that list: same time zone, and hours, minutes, seconds and milliseconds all cleared. Whatever fills dateAdapter.dates probably needs a look to confirm it uses the same truncation. If not, the wheel would scroll to -1 and the same-day match in the selection lookup could quietly fail. I also need to check that attachSnapHelper now accepts the new Behavior enum and listener type. The position it passes must still index the current lists, including timeAdapter.items as last set by showTimes. Any remaining users of the old helpers elsewhere may need the same migration before those helpers can go.

A test should pin down several things. A selectedDate later in the day than the list entry still counts as the same day and is returned. Scrolling to a restored date lands on the matching index and not -1. The date and time listeners fire only when scrolling goes idle, with the correct date or time item at the reported position.